The polygon loader's getDependencies leaks file streams. If parsing the gzipped UBJSON file fails, or if the GZIP wrapper cannot be built, the stream from the file handle is never closed. Every failed load should release its file handles while still reporting the error as before.

Right now getDependencies wraps file.read() directly in a GZIPInputStream and calls is.close() only after reader.parse(is) returns. If the GZIP header is bad, the GZIPInputStream constructor throws and the stream from file.read() has no reference left to close. If parse throws, the close call is skipped too. Either way the catch turns the exception into a GdxRuntimeException("File access error") and the handle stays open.

I'll keep the raw stream and the GZIP stream in separate locals, both starting as null, and close both quietly with StreamUtils.closeQuietly in a finally block. I'm not switching to try-with-resources; the finally matches the gdx StreamUtils style, and closeQuietly already handles null and the extra close after the normal is.close(). The exception wrapping and the textureFile logic after it stay as they are. A test should feed the loader a file that is not gzip, and one with a corrupt payload, and check that the same GdxRuntimeException is thrown and the underlying stream is closed.